When someone signs up with a social account and verifies their phone by SMS, the account gets a hidden password that is the same for every social account. Each social account should instead have a password of its own, so knowing another user's phone number is not enough to sign in to their account through the ordinary login.

Today the social sign-up flow creates the account with a fixed hidden password, probably "012345678", and later social sign-ins reuse that value. Because the value never changes, an ordinary UserLogin call with that password and the user's phone number succeeds for any social account. I want the password to be tied to the account instead. It must be something the app can produce again when the same social identity returns, because the existing test clears the "preferences" store and starts SocialActivity again, expecting the user to get back in. That rules out a random value kept only on the device. I still need to check each place that builds this password, both sign-up and sign-in, so they agree.

In the test, right after verifyWithSmsCode, I build a client with WebServiceFactory.getWebServiceInstanceWithCustomInterceptor against TestSupport.startServer(). I then call UserLogin with the old shared password and that phone number and assert that it fails. The rest of the test still shows that signing in again works afterwards.